Two helpers in our Android utility class can crash the app on bad input. When a picked image cannot be decoded, scaling it to a 400×400 file throws instead of just logging, and the input stream from the content resolver is never closed. When the coordinate-parsing helper gets text that is not a JSON array, it crashes instead of returning null. Both helpers should fail quietly (log when debugging is on) and release what they open, so bad user input or bad server data cannot bring the app down.

Right now scaleBitmapToFile passes contentResolver.openInputStream(intent.getData()) straight into BitmapFactory.decodeStream and never closes that stream. It only catches FileNotFoundException. If the data is not an image, decodeStream returns null, and bitmap.getWidth() throws a NullPointerException that nothing catches. A SecurityException from the resolver, or a null intent data, also gets through. I want to open the stream in a try-with-resources so it is always closed. That means IOException from close() now has to be handled too. So the simplest fix is to widen the catch to Exception and keep the existing debug log message. With that, the FileNotFoundException import is no longer needed and InputStream is needed instead. A narrower set of catches is possible, but this helper's contract is "try, log on failure", so a broad catch fits it.

In parseLatLngArray, when the JSONArray constructor throws, the catch only logs and then falls through. It goes on to call array.length() on a null array and throws a NullPointerException. The Javadoc already says one malformed element makes the result null. Returning null from that first catch extends the same rule to input that is not an array at all, and I'll update the doc comment to say so. Callers probably already handle null, since that is the existing outcome for bad elements, but that is worth checking.

Tests should check four things. parseLatLngArray returns null for text like "abc" or "{}". It still maps [[-73.5,45.5]] to LatLng(45.5, -73.5). It returns null when one element is malformed. And scaleBitmapToFile, given a URI whose content is not an image, returns normally without writing output and without throwing.